HttpConfig has explicit (String) casts on values that are already Strings. These come from Optional chains when building the deviceId and deviceCategory headers, when falling back to the requestType stored in the SDK context, and when building the wss request URL. The casts add noise and suggest a type mismatch that isn't there. The code should read cleanly, and the header values and URL it produces should stay exactly the same.

In each of the three places, the value comes from an Optional of String that ends in orElse with a String default. For deviceId and deviceCategory, Optional.ofNullable wraps DeviceUtil.getCompatUdid() and DeviceUtil.getDeviceName(), so that is true provided those methods return String, which probably holds. For requestType, the chain is VoiceKitSdkContext.getInstance().get("requestType", String.class).orElse(""). Passing String.class suggests the method returns an Optional of that type, but I still need to check its signature. If it returns a raw Optional, or an Optional of Object, then dropping the cast will not compile. In makeWssRequestUrl, mapping connectAddress through string concatenation already gives an Optional of String, and that chain also carries a redundant pair of outer parentheses.

The casts and the redundant outer parentheses are the only things that change, so the defaults, "", "phone" and the empty URL, stay the same. So does the rule that the requestType header is left out when it is empty. I don't want a broader refactor here. The behaviour is already correct and the only problem is noise. A test should confirm that the null device id and null device name fall back to "" and "phone". It should also confirm that a null connectAddress yields "", and that an https address turns into "wss://" plus the host plus WSS_VOICE_URL.